The update checker, and a few other classes alongside it, carry needless Kotlin verbosity. There are split declarations and assignments for the installed version name, an unnecessary PackageInfo import, and a safe call on a download call that apparently never returns null. The code should read cleaner and give no lint or IDE warnings, with no change in behaviour.

In UpdateDownloader the installed version is read in several steps. The code grabs the packageManager into a local, declares `pi: PackageInfo`, assigns it on a separate line, then does the same for `versionName`. None of this is needed, because getPackageInfo(...).versionName can be chained into a single `val`. After that the PackageInfo import goes unused, so it goes too. The enqueue call uses `?.` on downloadLastVersionInfo(). The IDE probably flags that as a redundant safe call because the return type looks non-null, but I should confirm the declared type in the client interface before dropping it. If it really were nullable, removing the `?.` would not compile. The versionName split and the comparison with latestVForInt stay as they are.

The same tidy-up belongs in the sibling classes. MainActivity gets the same chained versionName read and loses its PackageInfo import. BootScreenInterface drops its empty constructor parentheses. InjectInterface turns its context into a `private val` constructor property. That also drops the cast to MainActivity, so I need to check that nothing in InjectInterface depends on MainActivity-specific members. There is nothing new to test, but a build plus one run of the update check should show identical version comparison and download behaviour.